ColorGroup cannot be put into a Bundle or fragment arguments. So colors from the top bar config cannot be handed to fragments like the settings page. Those fragments need to receive a ColorGroup directly, and it must survive recreation.

Right now ColorGroup is a plain data class holding two Int colors, dark and light, plus a one-color secondary constructor. It implements nothing that lets it go into a Bundle. The top bar's settingsCallback passes ColorGroup values, the config backgroundColor or ColorGroup.defaultBackground and the settings colorGroup or defaultForeground, into SettingsPageFragment.newInstance as toolbarColor and toolbarTintColor. The fragment most likely stores them in its arguments, so the type has to be Parcelable.

I'll annotate it with @Parcelize and implement Parcelable rather than write the Parcelable code by hand. The two Int primary-constructor properties are exactly what the plugin serializes. The secondary constructor just delegates, so nothing else needs handling. The module probably has to have the kotlin-parcelize plugin applied, and that needs a check. A test should pin down a round-trip through a Parcel or Bundle, and show that dark and light, including distinct values, come back unchanged.